Several activities keep their image upload state and the camera-file timestamp in fields with placeholder names such as `test`, `test1` and `str`. Anyone reading the upload code has to trace each use to learn that the field holds base64-encoded images, or the timestamp that names the camera output file. The comments that explain the flow repeat these names, so they tell the reader little. I want the fields renamed to describe what they hold, with the comments updated to match. The upload payloads and file paths should stay exactly as they are.

In this shop activity, `test1` is a String array filled in the block that reads `mWorksView1.getImagePathList()`. Each path is turned into a file Uri and decoded with `BitmapFactory.decodeStream` at full size. The bitmap is then base64-encoded through `ImageUtils.bitmapToBase64` into the same index. When the request map is built, the array goes under `qtzzPic` only if it is non-null and non-empty. `str` holds a `yyyyMMddHHmmss` timestamp. It is set each time the certificate-photo dialog opens and used to build the camera output file, both through the FileProvider path and the plain file Uri. `onActivityResult` uses it again to rebuild that path for `CAMERA_REQUEST_CODE`. `getImageToView1` uses it to name the compressed copy under the mamafan folder.

Neither name tells a reader any of this. Someone seeing `str` in `onActivityResult` cannot tell that it must match what the dialog wrote without going back to the dialog. The comments say "encoded into test1" and "while str is unchanged", so they inherit the vagueness. I'll name the array `encodedQtzzPics`, because it holds encoded images for the qtzzPic key. The timestamp becomes `timeStamp`. The same pattern shows up in the logistics and feedback activities, where a `test` array feeds `expressPics` and `imgs`. Those become `encodedImages`, since each has only one image array and the map key already gives the context.

I'm choosing a plain rename over pulling the shared decode-and-encode loop into a helper. The loops differ in small ways. Feedback uses try-with-resources and catches IOException. The other two catch only FileNotFoundException and do not close the stream. Unifying them would change behaviour, which is outside this task. For the same reason I'm leaving the timestamp as a field instead of passing it as a parameter. It has to survive from the dialog to `onActivityResult`, and a field does that.

Behaviour must not change. Slots for files that cannot be opened stay null in the encoded arrays, and the array is still sent with that gap. The `qtzzPic` guard keeps its condition. The timestamp is still replaced each time the dialog opens, so a camera result is matched to the most recent dialog, as the comment says. The compressed copy still gets the `"1"` inserted before `IMAGE_FILE_NAME`, so it does not overwrite the camera file. The map keys `qtzzPic`, `expressPics` and `imgs` stay the same, so the server sees the same payload.

Every reference has to move together. In this activity that means the field declarations and the encoding block. It also covers the map put, the two FileProvider/fromFile constructions, the path rebuilt in `onActivityResult`, and both branches in `getImageToView1` that build the mamafan path. The comments naming the old identifiers change with them. The fields are private, so the compiler should catch any use I miss. I still need to search for other places that use these names, in case any sit in another file.

There is no logic to test, so a check should focus on output. Selecting images and submitting should produce a map whose `qtzzPic`, `expressPics` and `imgs` values match what was sent before. The camera flow should still find the captured file in `onActivityResult` and write the compressed copy with the timestamp-plus-"1" name. A build with no unresolved-symbol errors is the main evidence that nothing was left behind.